The search result screen's source file no longer compiles. Several classes it imports have been renamed or moved: the sale page adapter, and the empty-state, result-loading, recommendation, sort-option and observer-adapter helpers. The file should build against the current class names and packages again. Its behaviour should stay the same, and its body should not need a wide rewrite.

The file imports `SalePageAdapter`, `EmptyStateObserver`, `ObserverAdapter`, `ProductsResultObserver`, `RecommendationsObserver` and `SortOptionObserver` under names that no longer resolve. The same renaming reaches other files: `ListDisplayMode` is now nested in the sale page category adapter, and `SpanModeListener` sets the adapter's `viewType` instead of `displayMode`. I could rename every use in this file, but that touches many lines and mixes a mechanical move with real edits. Instead I import each renamed class under its old local name with `as`. Then only the import block changes. `ObserverAdapter` kept its simple name and only moved package, so it needs no alias.

The aliases must not clash with names that stay: `LazyEmptyStateObserver`, `SearchResultObserver` and the other `search.result` imports keep their current names. Any member access on the aliased types, such as the adapter's `displayMode`, probably needs a look, since `SpanModeListener` now uses `viewType`. A test should confirm that the file compiles. It should also check that loading results, empty state, sort options, suggestion tags and grid/list switching still behave as before.